FeedbackActivity still refers to mContext, but its shared base activities now expose the context field as context. As a result it no longer compiles, which breaks the app build. The feedback screen should build again and keep working exactly as before: validation toasts, the success toast, and the image preview after picking media.

FeedbackActivity extends AdActivity. In its submit handler it uses mContext for two toasts. The first asks the user to enter feedback when both the description and phone fields are blank after trimming. The second confirms success before finish(). In onMediaPicked it also passes mContext to Glide to load the first picked path into qivChoice. The new BaseActivity declares a protected field named context and sets it to this in onCreate, and sibling activities such as CalculatorActivity, ImageActivity and CalenderActivity are switching to it too. Whether AdActivity still keeps any mContext needs a look. It probably does not, which means this file fails to resolve the symbol.

The simplest fix is to swap each mContext for the inherited context. I could add a local alias or call this instead, but using the base field keeps the file consistent with the siblings. Behaviour does not change: the field holds the same activity instance, and the empty-input check and finish() stay as they are. A check should confirm that the activity compiles, that the empty-input toast still appears, and that a picked image still loads into qivChoice.